The navigation drawer content and its drawer actions take a scope of the custom type `li.LaunchScope`. Callers already work with standard Kotlin coroutine scopes, so they have to convert or wrap them before passing them in. The drawer components, and the code that builds them, should accept a plain `CoroutineScope` directly, with no change in behaviour.

`ContentLambda` stores its constructor arguments in `arg0` through `arg6`. In the branch where it composes the drawer, it casts `arg6` to `LaunchScope` and reads the collapsed flag, UI state, state holder, navigation controller and navigator. It feeds the scope into the composer's `changed` checks along with those values. `DrawerAction` keeps the same scope as a public `LaunchScope` field. The scope is only passed along, to `changed` and into the action, and is probably used to launch work later. So the custom type buys nothing, and it forces every caller to hold that type.

I am swapping the parameter and cast types to `kotlinx.coroutines.CoroutineScope` instead of adding an adapter. An adapter would keep the mismatch alive at every call site. The constructor type change spreads outward. `DrawerAction`'s field and constructor must change, and so must callers such as `ReportContent`, which casts its stored scope when it builds `ContentLambda`. Any other builder of these classes also needs updating, and I still need to check whatever `DrawerAction` calls on the scope. The cast on `arg6` must match what callers now pass, or it fails at runtime with a `ClassCastException`. A test should open the drawer with a real `CoroutineScope`, trigger a drawer action, and confirm that navigation still happens.